When a host calls eKYC on a device without NFC, the "NFC not supported" message's button opens KYC on the manual document upload. That KYC screen is started without the launcher the flow was using, so its result never comes back to the flow. As a result, finishing manual KYC never answers the host. The flow should get the KYC result back as it does when NFC is present, so the host hears the outcome.

In BaseFlowActivity, the branch for a device with NFC calls openKycActivity with the flow's launcher. The branch without NFC shows an error dialog and hands it ApiCallback(7, action, this). When the button is pressed, kind 7's onClose calls openKycActivity with only typeKyc CCCD_CMND and the action. The launcher is left out, so the KYC activity's result probably has no way back to the flow, and the host's call is never answered. The fix is to carry the launcher through the callback. ApiCallback already stores its context in first and second, which are used by several kinds. I'll add an optional third argument that defaults to null, so the other kinds (2 and 15) and their construction sites stay as they are. I'll pass the launcher as third at the kind-7 site and forward it, cast to IntentLauncher?, into openKycActivity. The cast is nullable because the dialog might be built where no launcher exists. I also need to update the header comment that documents kind 7.

A test should run the host's payEkycNFC call through the no-NFC message and the manual upload: front and back, the selfie, and the profile confirmation. It should then check that leaving the success result answers the host. That extends the existing manual-upload test, which currently stops at the selfie step.